The game screen class and its start and stop methods have single-letter names (`b`, `a()`, `b()`), so `Limp` and the tests are hard to read and the static `b.b()` call reads like nonsense. The screen class and its loop start/stop should have descriptive names.

Today the game screen is a Canvas called `b`. Its instance method `a()` creates and starts the `loop` thread, and its static method `b()` sets `loop` to null. `Limp` calls `b.b()` from both `pauseApp` and `destroyApp`, builds the screen once with `new b(this)` and calls `screen.a()` on every start. Nothing here is broken. The names just hide what each piece does, and the comment in `Limp.a()` has to explain `b.b()`. I'll rename the class to `GameScreen`, `a()` to `start()` and `b()` to `stop()`. The class moves to a file with its new name.

Every caller has to follow: the `screen` field type, the constructor call, the start and stop calls in `Limp`, and the comments there that name these methods. `Limp.a()` is a different method and I leave it alone. In LimpTest, the tests must check `GameScreen.loop`, and the `instanceof` and cast must use `GameScreen`. The checks themselves stay as they are: the loop is alive after start, it is null after pause, the same screen comes back after resume, and exit or destroy leaves the loop null.